Pressing back in the collage maker runs its own copy of the exit-confirmation logic, separate from the app's shared back-press handler. The two copies can drift apart in logging and in what happens on leave or stay. The collage maker's back press should go through the shared handler and behave as it does today: it logs the exit click and shows the exit dialog. Leaving exits the screen. Staying only logs the stay click.

At the moment CollageMakerHatakiActivity registers an anonymous OnBackPressedCallback. It ensures EventTracker is initialized, logs "collage_exit_back_click" and shows an ExitConfirmDialog. The dialog's leave action runs CollageMakerSupplier(host, 4), and its stay action fetches the tracker instance and logs "collage_stay_back_click". The inline comment calls this BackPressedCallback's else case written in place. The shared BackPressedCallback has its own collage branch with the same exit logging. Its stay action, though, is ScreenFactory(activity, 11), and what that does is unclear. Keeping both copies means the two stay paths can differ. I want one source of truth, so the activity will register BackPressedCallback(this, 2). Because it is registered with the activity as lifecycle owner, it is still removed on destroy. The ExitConfirmDialog import in the activity then becomes unused.

In the shared class I will make the collage branch match the current inline behaviour. The stay action becomes a lambda that only logs the stay click, and the leave action wraps the CollageMakerSupplier built once beforehand. With that, the ScreenFactory import there can go. I still need to check that mode 2 actually reaches the collage branch. A test should pin down three things: back shows the dialog and logs the exit click, confirming invokes the leave supplier, and choosing stay logs the stay click without leaving the screen.